The model enums such as RefreshTrigger carry their JSON wire names and entries list through unclear short names like n7.c_2, k8.a and va.a.k. Readers can't tell what these are. The enums should plainly use Gson's serialized-name annotation and Kotlin's typed enum entries, so intent is obvious and type-checked.

RefreshTrigger marks each constant with @n7.c_2 holding its wire value, "0" through "3". It builds a static entries field from values() through va.a.k, typed as the raw k8.a. Nothing in those names says this is a serialized-name annotation or an enum-entries list. getEntries() also hands back an untyped object, so callers have to cast or guess. I'll use the fully qualified com.google.gson.annotations.SerializedName with the same string values, so the JSON mapping does not change. The field becomes kotlin.enums.EnumEntries<RefreshTrigger>, built by EnumEntriesKt.enumEntries(values()) once at class load, and getEntries() returns that typed value.

The same rewrite applies to the sibling enums, including AttachmentType, SortDirection, FormSource and HarvestTagSortOrder. Constants with no annotation, like NotImplemented, stay as they are. Callers of getEntries() probably need a look in case they cast k8.a. A test should check that Gson serializes and deserializes each constant to the same string as before, and that getEntries() lists every constant in declaration order.